The equality and hashing code in ClickableNodeElement still goes through Intrinsics.areEqual and BooleanHashing.combineHash. The rest of the codebase is moving off these helpers. This class should move with it so those helpers can be retired, without any change to how elements compare or hash.

Today equals compares mode, enabled and onClick directly, with onClick compared by identity. It routes interactionSource, indication and role through Intrinsics.areEqual, which is a null-tolerant equals. hashCode folds two booleans in with BooleanHashing.combineHash: the constant false that create and update pass, and then enabled. I want to swap each call for the project's null-safe equality helper and the renamed boolean-hash entry point, with argument order unchanged. A broader rewrite, for example to Objects.equals or hand-inlined boolean hashing, would drift from the pattern the other data classes are adopting. It would also risk changing hash values.

The edge cases are null interactionSource, indication and role. Both sides null must still be equal, and one null must not be. The replacement helper needs a look to confirm it handles nulls that way. The false constant must stay, since it has to match create and update. onClick still has to be non-null, or hashCode throws. A test should pin equals and hashCode for null and non-null fields. It should also pin that hash output is identical before and after.